The sprite and sprite-sheet code uses several names for the same things, and the names often mislead. In the expanding ring effect, the field called `owner` holds the entity that was struck. The field called `target` holds the attacker. The damage amount sits in a field called `count`. Helpers for images and one-shot effects go by different names in different classes. Reading or changing combat effects is error-prone as a result. I want one consistent naming scheme for sprite fields and sprite-sheet helpers across the effect classes. In-game behaviour must stay exactly the same.

The ring does three things. Its constructor copies the struck entity into `owner` and its position into `posX`/`posY`. It spawns effect 14 through `SpriteSheet.spawnEffect` and draws spokes fetched with `SpriteSheet.imageOf`. On its first update it uses `count` to decide whether to set `dead`, and calls `Sprite.spawnAt` with a direction picked from `target.x > owner.x`. Once a `target` is present, it resolves the hit. If `owner.getLives()` is at or below zero it calls `Unit2.useItem`; otherwise it calls `owner.collideWith(target)`. None of this is wrong, but the names hide the meaning. `count` is really a damage value and `target` is really the source of the hit. Other classes already call `getImage`, `frameWidth` and `frameHeight` on `SpriteSheet`, so the effect code mixes two vocabularies.

I will rename rather than add aliases or thin wrappers. Wrappers would leave both names alive and the confusion would stay. The fields move to the shared sprite names: position becomes `x`/`y`, the struck entity becomes `target`, the attacker becomes `source`, `count` becomes `damage` and `dead` becomes `hit`. The sprite-sheet calls move to `getImage` and the single effect-spawning helper, and the damage popup gets a name that says what it does. The same renames have to go through every sprite subclass and every call site of the old `SpriteSheet` names. `HomingSprite` and `SkillEffect2` need this too. `OrbitingTurret` still uses `posX`/`posY`, so I need to check it and the rest of the hierarchy for any remaining old field names.

The risky part is the swap. The old `owner` becomes `target`, and the old `target` becomes `source`. A careless search-and-replace would invert the popup direction or call `collideWith` on the wrong side. The direction test has to read `source.x > target.x`. The life check and `useItem` have to run on the struck entity, using the attacker's `groupId`. The zero-damage case must still set the flag on the first update.

Tests should check that behaviour is unchanged. The spokes must draw at the same coordinates. The effect must spawn at x + 5 with id 14, and the event at y + 10. The popup must appear at y - 10 with the same sign for attackers on each side. The ring must call `useItem` for a dead target and `collideWith` otherwise, exactly once.